Two problems in the menu screen. First, opening it when the tour operator has no partner set crashes on the title. The screen should still open, just without the partner's name as its title. Second, tapping a menu entry that opens a web view leaves the app believing that entry is the active menu. This covers the local-file web view and the menu-point info entries. After returning, the active menu should still be the one on screen, as it already is after the map and PDF entries.

In initialize, the title comes from DataHandler.getInstance().getTourOperator().getPartner().getName() in a single chain. When getPartner returns null, the chain throws and the activity fails to start. I'll read the partner into a local first and call setTitle only when it is non-null. With no partner the default title stays, which is better than crashing. I'm not adding a fallback string because none is defined here. I'm also not guarding getTourOperator, since nothing suggests it can be null. That probably deserves a look elsewhere.

The click handler saves backmenu from getActMenu(menu.getMainmenu()) and then calls setActMenu(menu) on the clicked entry. The comment says that cases which leave this screen put backmenu back, and the map/PDF cases do that. Cases 45 and 80 start ActivityWeb but never restore it, so the active menu is stale when the user comes back. I'll restore backmenu at the top of both cases, before their isEmpty checks. That way the branches that don't launch ActivityWeb also leave the active menu unchanged, and I don't need to repeat the call in each branch. I'll add web view to the comment.

A test should check two things. The activity must start with a null partner. After tapping a case 45 or case 80 entry, getActMenu for that main menu must return the previous menu, not the clicked one.